A few methods in the application loader class assign a value to a throwaway local variable and then return or use it right away. This adds noise without adding meaning. They should read directly, with no change in behaviour, so the class is easier to maintain and review.

Right now isGoogleChannel and isKeFu each store a boolean expression in a local named result and then return it on the next line. The delayed push setup thread does the same: it computes a long t of 3 * 1000 and passes it to Thread.sleep before calling PushHelper.init. None of these locals is read again, so they only add lines. I will return the expressions directly and pass 3 * 1000 straight to Thread.sleep. I am not pulling the delay out into a named constant, because the aim is a plain tidy-up and nothing else uses the value.

Semantics must stay identical. The null check on APP_CHANNEL still short-circuits before contains is called. isGoogleChannel keeps its isPopChatPackage() || ordering and its explanatory comment. 3 * 1000 is an int constant and widens to long exactly as before. Existing tests are enough. If anything is added, it should check that isKeFu still returns false for a null APP_CHANNEL and reacts to channels containing "kefu", and that isGoogleChannel still returns true.